When the message list fails to load, whether the server returns an error or the request throws, the screen can stay stuck. The refresh spinner keeps going, a failed load-more leaves the page counter advanced, and the footer does not show failure. Failures should recover cleanly so users can retry.

Right now the subscription's error consumer is just Throwable::printStackTrace. On a network exception nothing calls refreshLayout.finishRefreshing(), the loading layout stays visible, and mpage keeps whatever value it was bumped to before the request. The non-success branch has a related gap. It toasts the message and then always hides loading_layout and shows net_error_panel, even during a load-more. That swaps the whole list for an error panel when only the next page failed, and it also leaves mpage advanced, so the next attempt skips a page.

I'll treat both failure paths the same way. If mpage > 1, I step mpage back by one and call mAdapter.loadMoreFail() so the footer offers a retry. Otherwise I show the error panel. The throwable handler also has to call finishRefreshing(). I'm not extracting a helper because the two branches are short. A test should cover a first-page failure, which shows the panel, and a later-page failure, which restores mpage and marks load-more failed.